Each job test class carries its own copy of small view helpers: reading a TextView's text, typing into a field, grabbing the latest toast, opening the next started screen. These copies keep drifting apart. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

TrendDetailJobsTest has a static text(View, int) that casts findViewById's result to TextView and returns its string. CheckListJobsTest has the same helper, ConstructionTabJobsTest has text(View), ConstructionStageJobsTest and DesignJobsTest have text(Activity, int), and OrderTestBase and AccountTestBase each have their own text, toast, type or next. The versions differ slightly. The toast variants are the clearest case: AccountTestBase's version reads the TextView inside CommonUtils' coloured toasts, while OrderTestBase's only calls getTextOfLatestToast. Since every one of these classes already extends JobTestBase, I am moving one protected copy of each helper there rather than creating a new utility class. I am also making the three text overloads build on each other.

Once the helpers are inherited, this file no longer needs its local text or the TextView import. The same cleanup applies in the sibling tests, and each drops imports that become unused. Callers keep the same signatures, so no call sites change. The remaining risk is a toast test that now gets the TextView path, and the existing suites should cover that.